The model classes in the order package import Moshi's `Json` and `JsonClass` annotations under aliases: `od4`/`yd4` in some files, `JsonName`/`JsonModel` or `SerializedName`/`AdapterOptions` in others. `ProblemDetailCode` reads as `@yd4` and `@od4` on every entry, which hides that these are Moshi wire-name annotations. `SerializedName` is worse, because it suggests Gson. I want every file in the package to import and use the annotations under their real Moshi names. Readers should see at a glance what drives serialization, and grep should find every use. Wire names and behaviour must not change.

Right now `ProblemDetailCode` imports `com.squareup.moshi.Json as od4` and `com.squareup.moshi.JsonClass as yd4`. It annotates the enum with `@yd4(generateAdapter = false)` and each entry with `@od4(name = ...)`. The aliases are purely cosmetic: Moshi resolves annotations by type, not by the local name, so the alias itself changes nothing at runtime. The cost is to readers. It is unclear what `od4` means without jumping to the imports, and a search for `@Json(` across the package misses every aliased use.

The fix is to drop the `as` clauses and write `@JsonClass` and `@Json` directly. I considered keeping one alias and making it consistent across files, but any alias still hides the real name. The other files already use three different alias pairs, which shows how easily that drifts. Plain names are the convention Moshi users expect. I keep every `name = "..."` string and `generateAdapter = false` exactly as they are. The entries, including `UNKNOWN`, stay the same, and so do the `value` constructor arguments and `toString`. The doc comment about `decode` returning null for unknown codes still describes the code as it stands, so I leave it untouched.

The same rename has to happen across the package: `MobilePaymentRequest` and its `Status` enum, `Delivery`, `BusinessPaymentMethod`, `PositionSource`, `PaymentContext` and `CardType`, plus any remaining files that still alias these imports. In `CardType` the `SerializedName` alias is the most misleading, since it looks like Gson's annotation. There is one thing to watch. If any file also imports something else literally named `Json` or `JsonClass`, dropping the alias would cause a name clash. I'll probably find none in these model files, but the compiler will tell me. The unused `StringUtils2` import here is unrelated and I leave it.

Tests should pin that serialization is unchanged. A round trip through Moshi for each `ProblemDetailCode` entry should produce and accept exactly its current wire string. A card type with a non-identifier name, `V-DK`, should still map to `V_DK`. A build that compiles with no aliased Moshi imports left in the package is the main check.